On the area agent list screen, a user-info refresh event reloads whatever page the list is currently on, not the first page. Separately, when a load-more request comes back through the secondary failure/message path, the footer keeps spinning and the page counter stays advanced. Refreshes should start from page 1, and a failed load-more should end cleanly so retrying asks for the same page again.

Right now onUserInfoRefresh just calls loadData(), and its comment admits it reloads the page currentPage points at, which is not always page 1. After the user has scrolled through several pages, a refresh event fetches a middle page and probably replaces or mixes up the list. The fix is to set currentPage to 1 before loading and update the comment to say it reloads from page 1.

onSuccess2 only hides the progress dialog and shows a toast. If it fires while a load-more is running, nothing calls finishLoadMore, so SmartRefreshLayout stays in its loading state. The load-more listener has probably already incremented currentPage, so the next attempt would skip a page. I only want to act when refreshLayout.getState() is RefreshState.Loading: step currentPage back and call finishLoadMore(false). That way a non-paging call that lands in onSuccess2 is left alone. A test should check that a refresh event requests page 1, and that onSuccess2 during load-more leaves the page number unchanged and stops the footer.